The test helper in SavedRemotesDatabaseTest that runs work on a background thread never releases the executor it creates, so each call leaves a worker thread behind. Over many tests these threads pile up. The helper should clean up after itself while still returning the result.

Right now `off` builds a fresh single-thread executor with `Executors.newSingleThreadExecutor()`, submits the callable, and blocks on `get()`. Nothing ever shuts that executor down. Its thread is non-daemon and idle, so every call leaks one thread. Across a test class that probably uses `off` for every database round-trip, they accumulate. That wastes resources and can keep the JVM or test runner alive.

I'll keep the per-call executor but hold it in a local `ExecutorService` and call `shutdown()` in a `finally` block. That way the thread is released whether `get()` returns normally or throws, for example an `ExecutionException` from failing work. Plain `shutdown()` is enough because the task has already finished by the time `get()` returns. A shared static executor would also avoid the leak, but it would still need a teardown hook, so local cleanup is simpler. Callers and the return behaviour stay the same. The only new import is `ExecutorService`.